The bounding box that ObjectDefinition5 computes from its bounds array is sometimes wrong. When a point sets a new minimum X or Y, the same point is never checked against the maximum on that axis. So maxX or maxY can stay too small, for example when the starting values leave the first point below the minimum and above the maximum at once. Every place that walks bounds to build minX, maxX, minY and maxY should produce the true extent of the points. Code that relies on these extents depends on them being correct.

In three places the class loops over `bounds` two entries at a time, treating `bounds[index]` as X and `bounds[index + 1]` as Y. For each axis it compares the value with the stored minimum and, only in the `else` branch, with the stored maximum. The fields are kept in a scaled form: every comparison multiplies the field by a constant, and every assignment multiplies by a paired constant. The min and max tests are independent questions, but the `else if` makes the max test depend on the min test failing. Any point that lowers a minimum is never allowed to raise the matching maximum. This goes wrong when a single point is both below the current minimum and above the current maximum. That happens with the first point when the fields start from an initial state where min is not below max, and possibly in other states too. The reported extent is then too narrow.

The fix is to make the max comparison its own `if` on both axes, in all three loops. The multiplier constants and assignment expressions stay exactly as they are, because they already encode the scaling correctly. I won't reorder the checks or add a separate pass over the array. Splitting the chain fixes the logic with the smallest change and keeps the three copies identical. Merging the copies into a shared helper would be cleaner, but it is a separate job. Nothing outside these loops needs to change, though anything that caches these fields is probably worth a look.

A test should feed a bounds array whose first point has to set both min and max on each axis, such as a single point. It should then check that minX equals maxX and minY equals maxY after decoding. A second case with several points should confirm the extents match a plain min/max over the X and Y values, for each of the three code paths.